The intent extras passed between our screens use hand-typed string keys. Opening a profile uses "id" and "favorite", the inbox uses "id" and "NAME", chat uses "PROFILE", and the photo gallery uses "URLS" and "INDEX". Each sender and receiver spells these separately, in mixed case. A single typo or case slip would silently drop the value, and the reader would fall back to its default. Every screen should use the project's shared intent-key constants instead. The keys' values and the navigation behaviour must not change.

The profile screen reads its inputs by literal keys. It calls getIntExtra("id", 0) for the profile id and getBooleanExtra("favorite", false) in three places: the back button, onBackPressed, and the end of setup that seeds isFavorite. On the way out it writes literals too: "id" and "NAME" for the inbox, "PROFILE" for chat, and "URLS" and "INDEX" for the gallery. The list adapters, the swipe card activity and the inbox activity repeat the same strings. The code already points at the fix. A comment in the online list adapter says its keys "match IntentVar.ID and IntentVar.FAVORITE", so the net.zalriza.app.consts package already holds a constants object meant for this.

The problem is structural. Nothing ties a putExtra on one side to its get on the other except matching spelling. The keys mix lower case ("id", "favorite") and upper case ("NAME", "PROFILE", "URLS", "INDEX"), which makes a slip easy. A mismatch compiles and runs without error. The profile screen would open with id 0, or the favorite comparison on exit would start from false, and the caller would reload, or fail to reload, for the wrong reason.

I will route every key through IntentVar: ID, FAVORITE, NAME, PROFILE, URLS and INDEX. I prefer this to per-activity companion constants or newIntent factory helpers. Those would touch every call site anyway, and the comment shows the project has already chosen a shared place for these keys. The constants must hold exactly the strings used today, including case. IntentVar.NAME has to be "NAME", not "name", or the inbox title falls back to the profile's first name. I need to confirm that IntentVar defines all six with those values, and add any that are missing. Receivers outside this set, probably ChatActivity and GalleryActivity, still need a look so that they read the same constants rather than their own literals.

Everything else stays as it is. The defaults stay 0 for id and false for favorite. startInbox still boxes the id as Serializable, so a null profile still puts a null extra. startChat still casts getBriefUser(...) to Parcelable?, and the gallery still receives the large-photo URL list cast to ArrayList<String?>. The exit rule is also untouched: RESULT_OK is set only when isFavorite differs from the extra, and always when a chat is opened. Once the online adapter uses the constant, the comment about matching IntentVar keys becomes redundant. The note that request code 2 collides with RequestCode.TAKE_PHOTO stays, because that issue is unrelated and is not addressed here.

Beyond the profile screen, the other senders and readers switch over together. BaseListAdapter, FavoriteListAdapter, OnlineListAdapter and SweetOrHotActivity write the profile keys. InboxListAdapter and InboxActivity use the inbox keys. LetterAttachmentListAdapter feeds the gallery. Each needs the IntentVar import. A project-wide search for the six quoted strings in putExtra and get*Extra calls should turn up nothing afterwards.

A test should pin down the contract rather than the refactor. It should assert that IntentVar.ID, FAVORITE, NAME, PROFILE, URLS and INDEX equal "id", "favorite", "NAME", "PROFILE", "URLS" and "INDEX", so intents built elsewhere with the old keys still work. An instrumented check would then launch the profile screen with IntentVar.ID and IntentVar.FAVORITE set to true. It would press back without toggling and expect no RESULT_OK, then toggle the favorite and expect RESULT_OK. A similar check would start the inbox with IntentVar.NAME and expect that name in the toolbar title.